When a member removes a topic from their favourites, its reminder alarm still fires, and the local favourite record may not actually be deleted. Unfavouriting a topic should delete it locally and cancel its scheduled reminder, so members stop getting notifications for talks they dropped.

In the unfavourite callback, I store the result of `myFavouritesDAO.removeFav(member_id, topic_id)` in `fav_id` and pass it to `receiver.cancelAlarm`. But `removeFav` returns the number of rows deleted, not an identifier. The alarm was scheduled with the topic id as its request code, so cancelling with a row count (usually 0 or 1) misses it. The DAO also compounds this. Its delete and lookup queries compare `session_id` against the topic id, so the row probably isn't matched at all. Those queries need to filter on `topic_id` instead.

I'll drop `fav_id` and cancel with `Integer.parseInt(topic_id)` inside the 200 branch. Today the cancel runs even when the server refuses, which is pointless. One edge case: a non-numeric `topic_id` would throw `NumberFormatException`, which the `JSONException` catch doesn't handle. That's worth checking. A test should favourite a topic, unfavourite it, and assert that no alarm remains in `ShadowAlarmManager` and no favourite row is left in the database.